The sdkDot test in TrackManagerTest is fragile. It assumes the "dropped" dot arrives as the third captured request, and it fails whenever the upload order shifts even though the behaviour is correct. It should check only that six dots were sent, exactly one of them "dropped" and two "cached", without depending on their order.

Right now the loop decodes each captured sdkDot request's sdkDotInfoStr into a PbSdkDot and reads its node. It asserts that any "dropped" node is the request at index 2 of taken("sdkDot") and counts the "cached" nodes. The position check couples the test to delivery order. Cached dots may be flushed before or after live ones, so the index can shift without anything being wrong. The check also never requires a "dropped" node to exist at all. It only forbids one from appearing elsewhere, so it is weaker than it looks.

My plan is to collect all the node names into a list first and then assert on the list as a whole. The list should have size 6, Collections.frequency should count exactly one "dropped", and it should count exactly two "cached". This tests what matters, which is which dots were delivered, and it ignores order. It also calls taken("sdkDot") once instead of repeatedly inside the loop. I need imports for ArrayList, Collections and List. Nothing outside this test has to change.